The shared helper that handlers call on a failed network request has an unreadable name, `u5d9_2.ᵢ`. Nobody can tell from a call site what it does. It should be called under a name that says it posts the result value and shows an error toast, so readers of the many result handlers can follow them.

In JoinTeamApplyResultHandler, the default branch casts the result to NetException. It then calls `u5d9_2.ᵢ` with the viewModel's team action result, Boolean.TRUE, the exception and the `icon_toast_error` mipmap. From the arguments, the helper probably posts the boolean to the LiveData and toasts the error with that icon. I rename the class to UiHelpers and the method to postValueAndToastError, and I keep the package com.google.common.base. Keeping the package means only the import and the call change here, and the arguments and their order stay exactly as they are.

A comment or a wrapper would leave the cryptic symbol in every caller, so a rename is the better fix. The same call appears in many handlers: order, personal info, anti-phishing code, follow-order and contract. Every one of them must move in the same step, or the build breaks. The helper's own declaration also needs a look so it matches the new name. No behaviour changes. A test would check that an error result still posts TRUE to getTeamActionResult and still triggers the toast.